The box screens have no real data today. The subscription's upcoming box always comes back empty, and the box history never emits anything, so anything waiting on it hangs. The member's next subscription box should show its product, quantity and ship date. The history should list the member's past orders, the same ones the History tab shows.

Right now `BoxModule` builds `SubscriptionBoxUseCase` from the products data store alone. Its `getBox()` returns `Maybe.empty()`. `BoxHistoryUseCase` is built with no arguments, and `getHistoryBoxes()` returns `Single.never()`, which neither succeeds nor fails. The use cases have nothing to read from, so the fix starts in how they are provided. I'll add `UsersDataStoreContract` to the subscription box provider, because the subscription (product id, quantity, next bill date) comes from the users store. I'll give `BoxHistoryUseCase` the existing `OrderUseCase` rather than a raw data store, since the orders the History tab already shows are exactly what the history should list, and reusing that keeps the two in agreement.

The generated factories for both providers need the extra parameters. So do the components that call them: `DaggerDLEComponent`, `DaggerMemberProfileComponent`, and probably others that go through `getRateUsUseCase()`. In the mapping, a null subscription id should fall back to an empty string. A test should check that `getBox()` reflects the subscription's quantity, product and ship date, and that the history emits whatever `getOrders()` returns.